The dialog that shares a group leader's ranking no longer fits the share panel and screen-capture helpers it depends on, so the ranking cannot be shared. Tapping a target such as WeChat should capture the poster as it looks on screen and send it. Every target except "save picture" should still copy the text to the clipboard. "Save picture" should still ask for storage permission. Leaders use this to spread their rankings, so it needs to work again.

Right now ShareChiefRankDialog captures the poster with ViewCapture.capture. It registers its tap handler through setOnItemShareListener and starts the panel with bindShare(context as Activity, shareBitmap, null). As I read it, the share panel and capture utility the dialog builds against now expose different entry points. The tap callback is setOnShareItemClick, setup is initShare, and capturing lives in ScreenshotUtils under the same uikit topbar package. So I am moving the dialog onto those names rather than keeping shims for the old ones. The related sharing helper is also growing an isAppInstalled check, which the panel probably relies on now; I still need to confirm how initShare uses it.

The behaviour I want to keep is already described in the comments. The poster is captured on every tap, after the entity is bound, and handed over through setShareBitmap, so the image matches what is on screen. At setup time shareBitmap is always still null. I will pass null to initShare directly instead of the field, which makes it clear that nothing real is passed there. The clipboard copy stays skipped for ShareFlag.FLAG_SAVE_PIC. Saving keeps going through the XXPermissions request for READ_EXTERNAL_STORAGE. A test should open a leader's page and tap "分享榜单" with no PID set. It should then see the "请先设置PID" prompt and no album request. After setting a PID, it should find the dialog showing, with tv_content starting with the ranking text and containing the album link. Finally, tapping "微信" should add exactly one ShareAction send, and that send should start with WEIXIN.